Job failure causes stamp their time by reading the system clock directly, so tests cannot fix the moment a cause is created. They also format the stack trace by hand. The job model should use the project's shared clock like the rest of it does, and format the trace in a simpler way.

Today JobFailCause.apply creates a StringWriter, prints the exception's stack trace into it through a PrintWriter, and takes ZonedDateTime.now() for both created and updated. The JobQueue transitions sit next to it and also read the clock directly, and they are moving to Now.zonedDateTime. If this factory keeps calling ZonedDateTime.now(), a test that pins the clock through Now still gets a real time for failure causes. Job timestamps would then be out of step with each other.

I'll take the time once from Now.zonedDateTime and use that single value for both fields, so they still match. The hand-rolled writer goes in favour of ExceptionUtils.getStackTrace from commons-lang3, which gives the same printed trace. That makes the java.io import unneeded. A test should fix Now and check that created and updated both equal the fixed instant, and that the trace text contains the exception's class and message.